The adapter behind the recommend list in RecommendView now reports item selection through the shared video state listener, not the popup-specific listener. RecommendView no longer builds against it. Item clicks must still reach the callback set through setCallBack, with position, type and video entity intact.

Right now RecommendView hands the adapter an anonymous RecommendPopup.PopupListener. Its onItemClick(position, type, entity) forwards to our listener's onItemClick, and its onShow(type) forwards to onShow. Both calls are guarded by a null check, because setCallBack may not have been called yet. The adapter probably accepts a VideoStateListener now, so I need to pass one of those instead. I will not keep a second adapter listener type alive just for this one view. I'll add the import and implement onVideoSelected, which keeps forwarding to listener.onItemClick behind the same null check.

The trap is argument order. onVideoSelected takes (type, position, entity), while onItemClick takes (position, type, entity). Both ints are plain int, so swapping them would still compile. I have to pass position first on the outer call. A test should pin this by selecting an item whose position and type differ, then checking that the callback receives them in the right slots. The new interface has no show callback, so nothing here forwards onShow anymore. I still need to check whether the outer listener gets show events some other way.